When a flagged device is detected at launch, the app shows a toast and then kills its own process. The toast never appears, because the process dies first. Toasts asked for on the main thread should be shown right away so the user sees why the app closed.

ToastUtils.show always wraps the Toast creation in a Runnable and posts it through a Handler on the main looper, even when the caller is already on the main thread. So a main-thread caller that shows a toast and then kills the process only queues the toast, and the kill runs before the queued message is processed. Making every caller defer its kill would spread the fix around. Making the utility synchronous wherever possible handles it in one place. I keep the same Runnable, run it directly when Looper.myLooper() equals the main looper, and post it only from other threads. Callers on background threads keep the current deferred behaviour. The class comment needs updating to describe both paths.

The flagged-device test in SplashActivityTest currently just waits until the process is killed. That would pass even if the toast were posted behind the kill. The test should instead step the main looper one task at a time with ShadowLooper.runOneTask until ShadowProcess reports the kill, with a deadline so it cannot hang. Then it should assert the toast text, which shows the toast was created before the kill.